Responses sent with Content-Encoding: deflate fail to decode. The reading side expects raw deflate data without the zlib header and checksum. The writing side, and the usual form of HTTP "deflate", uses the zlib wrapper. As a result, a body this executor compresses cannot be read back, and standard deflate responses from servers are likely garbled or rejected. Deflate bodies should round-trip and decode correctly.

In the decoding branch for CONTENT_ENCODING_DEFLATE, the stream is wrapped in an InflaterInputStream built with new Inflater(true). The nowrap flag makes it expect a raw deflate stream. The encoding branch uses a plain DeflaterOutputStream, which writes the zlib header and Adler-32 trailer. The existing comment even records this mismatch. So data produced on one side cannot be consumed by the other, and zlib-framed bodies from servers probably hit a data-format error or corrupt output. The fix is to construct the Inflater with its default, wrapped mode so both sides agree on the zlib format that HTTP deflate is specified to carry. I considered switching the output side to nowrap instead. That would keep the two sides consistent with each other, but it would still leave compliant zlib responses from servers unreadable, so I match the input to the output.

Some servers do send raw deflate. Those bodies will now fail to decode. A fallback that retries with nowrap could handle them later, but I am not adding one here. The comments on both branches need updating to describe the shared zlib format. A test should encode a body through the deflate output path and decode it through the input path. A second test should decode a known zlib-wrapped payload and get the original bytes back.